On the P3k screen, the mission claim response keeps being handled after the user leaves the fragment, for as long as the hosting activity is alive. Repeated visits and taps pile up stale handlers. The claim result should only be handled while this fragment's view exists.

Right now the LiveData from mainVM.postMissionClaim is observed with b as the lifecycle owner. The existing comment says this ties the observer to the activity, not the fragment. Popping the fragment therefore does not remove it. A later emission can still run handleApiCallback and do_callback against a fragment whose view is gone, which risks touching destroyed views. Each claim tap also adds another activity-scoped observer that is not cleaned up until the activity is destroyed.

I'll pass viewLifecycleOwner as the owner instead of b, so the observer is removed when the fragment's view is destroyed. I prefer it over the fragment itself as owner, because the fragment can outlive its view across back-stack transitions. b still goes to handleApiCallback as before, since that call probably needs the activity context. I'll update the comment to match. Multiple taps while the view is alive still register separate observers, and that still needs a look on its own. A test should check that after the fragment's view is destroyed, a further emission from postMissionClaim no longer reaches do_callback.